The "is this a new best?" rule for a finished battle is written out twice: once where the score screen decides whether to announce a new best, and once where the stored best is updated. The two can drift apart and show a wrong message. I want a single definition that both places follow.

Right now getScoreScreen computes newbest, and updateScores repeats the same expression before calling score.setScore(currScore). Both read bestScore from score.getScore(). The expression is that phase is OVER, winSide is true, and either no best is recorded (bestScore == 0) or currScore < bestScore, since fewer moves is better. The rule is identical in both places but lives in two copies. If someone changes one, for example how a 0 best is handled, the screen could claim a new best that is never saved, or the reverse.

I'll move the condition into one private helper. It keeps the comment about fewer moves and about 0 meaning no best, and both callers use it. A lost game still never counts.

The ordering note on updateScores says the screen compares against the best from before. That still holds only if updateScores runs after the screen is built, because the helper reads score.getScore() live each time. The ordering at the call sites needs checking.

A test should confirm:
- a win with fewer moves than the best is announced and saved,
- a win when the best is 0 counts,
- a loss never counts.